Two things go wrong around search results. A tap that lands on the "loading more" footer just as it is being removed is treated as a tap on a file row and can open file info for nothing. And going back to earlier results after changing the ticked file types searches again with the old types, so the list disagrees with the filter panel. Taps on the footer should do nothing, and going back should search with the types ticked now.

The item click listener on the results list probably trusts the position it gets and looks up a row. When the footer is tapped while it goes, the listener still fires: here the footer view arrives with position 21, when the adapter holds 21 rows and getFooterViewsCount() already reports 0. Checking the footer count is therefore not enough. The listener should ignore the tap when the view is the footerView or the position is at or past adapter.getCount(). A test should tap in exactly that state and assert that no "Fileinfo" fragment turns up.

For going back, the earlier SearchResultsFragment probably searches again using types it captured when it was made. Instead it should read the types ticked now. I could make back restore the old ticks, but that would quietly undo what the user just chose in the panel, and the panel would no longer match what they ticked. The test searches "video" with direct links and Audio, Video and Text ticked, and expects the three video files. It then unticks Audio and Video, which leaves Text alone and no matches. After MenuTest.back, it waits for the earlier fragment's view to exist with loadingMore false, and asserts its adapter is empty. I still need to check how other filters, such as size, date and sort, are carried on back, so they stay consistent with the types.